The generated form-node classes name their array-taking constructor parameters inconsistently. Here the one for the name array is called variableName, which reads like a single variable and matches the String field the sibling constructor takes. I want consistent, meaningful parameter names across these classes, so the constructors read the same way and are less confusing to maintain.

In Group__BENIP__sid23__FramtidaSkatt5Person2 the four-argument constructor takes a String[] named variableName and passes it straight to super. The two-argument-style sibling constructor also uses variableName, but for a single String it wraps into the name field. Two meanings sharing one identifier makes the code read badly. Sibling classes are being brought to the same convention: the String[] parameter is called name, matching the field it ends up in. Where the int was an arbitrary label, it becomes nodeId. Some of them, like this one with index, keep their existing int name.

This is purely a rename of a parameter inside one constructor. The signature, the super call, the subNode sizing and the child Attr ids all stay as they are. Shadowing the name field is harmless, since the body only passes the parameter to super and never assigns this.name there. Callers are unaffected because Java parameter names are not part of call sites. No behavioural test is needed beyond the project still compiling.